The Robolectric test classes that extend ConServidor each carry their own copies of the same small helpers. These cover opening a screen with an idUsuario extra, formatting a date the way NuevaReserva writes it, and checking that the next started activity is a given screen for a given user. NuevaReservaTest, ListasDeReservasTest and PantallaLoginTest all repeat this code, either as private methods or as inline assertions. Any change to how screens are opened or how dates are formatted then has to be made in several places. The wanted outcome is one shared definition used by all these tests, with their behaviour unchanged.

NuevaReservaTest has its own private abrir(int idUsuario), which builds an Intent with the "idUsuario" extra and sets up a NuevaReserva through Robolectric.buildActivity. It also builds the expected date string inline as day/month/year. The back-button test asserts the next started activity by hand: the component class name must be PantallaPrincipal, and the int extra must be 3. ListasDeReservasTest already has private fecha, a generic abrir(Class<T>, int) and abreConUsuario doing the same things. PantallaLoginTest repeats the next-activity assertions inline twice. The copies have drifted in shape, since one abrir is tied to NuevaReserva and the other is generic, but they have not drifted in behaviour.

All of these classes extend ConServidor, so the natural home is there, as protected static methods. I move the generic versions from ListasDeReservasTest up, because the generic abrir(Class<T>, int) covers the NuevaReserva case by passing NuevaReserva.class. A separate utility class is possible, but it would mean another import everywhere with no gain, since every caller already inherits from ConServidor. ConServidor then needs imports for Activity, Intent, Robolectric, LocalDate and a static import of assertEquals. shadowOf is probably already imported there, because it is used for the main looper.

In NuevaReservaTest I drop the private abrir and call abrir(NuevaReserva.class, 1) or abrir(NuevaReserva.class, 3). I replace the inline date with fecha(manana) and the three-line intent check with abreConUsuario(pantalla, PantallaPrincipal.class, 3). ListasDeReservasTest loses its private copies and its now-unused Intent and Robolectric imports. PantallaLoginTest loses its Intent import. In NuevaReservaTest the Intent import and the shadowOf static import may now be unused, and that still needs a look. I also take the chance to sort BindingsTest's RuntimeEnvironment import in with the other Robolectric imports.

There are no new behaviours to test. This is a refactor of test code, so the check is that every affected test keeps passing with exactly the same assertions. That means the date format stays day/month/year without zero padding, the intent extra key stays "idUsuario", and the next-activity check still compares by class name. A private method with the same signature left in any subclass would not compile, since it would hide the inherited protected one with weaker access. Removing every copy keeps a single definition in force.